The "conversation settings changed" event is identified only by the bare number 16. The private and group chat settings screens post it, and the order group chat list listens for it. It should use a named event identifier like its neighbours, so that senders and receivers cannot drift apart or collide with other event IDs.

Right now OrderGroupChatListActivity switches on the event type. Most branches match named constants such as EVENT_CONVERSATION_CHAT_PUSH_INFO and EVENT_CONVERSATION_CENTER_PUSH_INFO, but the settings-change branch matches the literal 16. When it sees a RefreshConversationEvent whose conversationType is ORDER_CHAT it calls refresh(). On the sending side, PrivateChartSettingActivity and GroupChartSettingActivity both post BaseEvent with the same literal 16. Nothing ties these three places together, and nothing stops another event from being given 16 by accident.

I'll use EVENT_CONVERSATION_CHAT_SETTING_CHANGE from the commontools event package, where the other conversation event IDs live, and replace the literal at all three sites together. Changing only the receiver would break delivery if the constant's value is not 16. I still need to check the constant's value so it doesn't clash with an existing ID. I should also search for any other code that posts or matches 16 for this purpose. A test should post a settings-change event with an ORDER_CHAT conversation type and check that the list refreshes, and check that other conversation types do not trigger a refresh.